No test today covers what a talker sees after missing a call. When a funded caller rings a talker on duty and cancels before the call is answered, the ringing screen should close. The call log should then list the caller with a "remind" action, and tapping that row should send the caller a system notice. The caller must not be charged for a call that never connected. This flow needs a regression test so it cannot break silently.

The talker-side test class already drives TalkActivity tabs through Robolectric, for example by clicking a live-list row and checking that PersonalPageActivity starts with the right uid. Nothing there yet exercises the call log. The Calls helper already lets me put a talker on duty, create a peer, place a call with Calls.call, send a Cancel action with Calls.reply, and read diamonds. So I can script a missed call end to end: the caller rings, AudioActivity gets started and built, the caller cancels, and I wait for the ringing screen to be finishing.

Once the ringing activity closes on Cancel, it probably unregisters its VoipListener while VoipManager2 is still iterating its listeners. With the current ArrayList that risks a ConcurrentModificationException during dispatch. Making the list copy-on-write fits better than deferring removal inside each activity, because listener counts are tiny and add and remove calls are rare. Separately, CocoVoiceManager.joinRoom should refresh the call key before joining, so the join is treated as this device's own. That matters to the companion answer test more than to this one.

The test should pin down three things. The call_list row for "Cal" shows pixy_call_remind, compared uppercased, probably because the button presents it that way. A click adds exactly one system notify for the caller, measured against the count taken beforehand rather than from zero. And the caller's balance stays at the funded 100, so a cancelled call is never billed.